The reactive wrapper for `sucais__1` cannot override the class's fields. All of them are plain constructor `var`s, so they are final. Reads and writes of `id`, `name`, `images`, `good_msg` and the other fields need to go through the reactive layer so that the UI tracks them, the same way the other data classes work.

`sucais__1` is an `open class` extending `UTSReactiveObject`, but every constructor property is declared as a bare `var`. In Kotlin that makes each property final, even though the class itself is open. A reactive subclass that wraps the original instance, not a copy as the class comment says, needs to override each property. Its getter and setter would forward to the raw object and report the access and the change. Today that override is not allowed.

I am marking every constructor property `open`, including the nullable `good_msg` with its `null` default. The `@JsonNotNull` annotations, types and defaults stay as they are. Wrapping by composition would not work, because the wrapper has to be usable wherever a `sucais__1` is expected. A test should check three things: the wrapper's reads return the raw instance's values, its writes update the raw instance, and JSON parsing still fills all thirteen fields.